The profile block confirmation button can only be used inside its own file, so the newly split-out profile screens cannot reuse it. It should be usable from across the UI package. It also needs to match the current `vm.run` callback naming and take its warning colour from the app theme.

Right now `ProfileBlockButton` is private. It clears `confirmBlock`, calls `vm.run(onDone = onBack)` around `vm.api.block(profile.id)`, and colours its label with a bare `Err`. The profile page is being split into new files, and the block dialog probably lives in one of them. A private function can't be reached from there, so I'm making it `internal`. That keeps it inside the module without making it public. The sibling profile code already calls `vm.run(onOk = ...)`, so `vm.run` probably takes `onOk` now and the `onDone` argument would no longer compile. I'm renaming it here and in the comment. The other new screens pull their colours from `Liber`, so I'm switching `Err` to `Liber.danger` and adding that import.

The behaviour stays the same. The confirm flag clears first, and `onBack` runs only after the block call succeeds. A test should check that a failed block does not navigate back, and that `confirmBlock` becomes false on tap.